The game model has become hard to read because its names say the wrong thing. The field holding the bot is called "dealer", even though a separate seat already tracks who deals. The seat whose turn it is is called "leader", yet it changes on every turn. The seat that found the jack of clubs is called "winnerSeat", which is easily confused with a trick's winner. Several boolean parameters, such as the round flags and the round-result flags, carry names unrelated to their meaning. Raw iterators also force casts. I want names that match what each value holds, consistently across the model, table and game-state interface, with no change in behaviour.

The model keeps several fields whose names mislead. `dealer` is a `GameEventListener` built as a `BotPlayer`, and every player receives it, so it is the bot, not the dealer. `dealerSeat` already names the dealing seat, and the two readings clash. `leader` is set at the deal, and `setCurrentPlayer` then reassigns it to `seat.nextClockwise()` before each `takeTurn`, so it always means the seat currently to move. `winnerSeat` is set in `startRound` when a hand passes `anyJackOfClubs`. At the end of the game `calcEyes` reads its team. A comment is needed only to warn that it is not the winner passed to `finishTrick`. I rename these to `bot`, `currentSeat` and `trumpOwner`. With `trumpOwner`, that warning becomes unnecessary, and the comment can say only that the field is set during the deal and read at the end.

The parameter names are worse, because they describe something other than what they carry. `restartRound(dealClubs, naked, arena, highArena)` sends its second argument to `trick.setAllowDump`, described as the aces-can rule, and the rest to `scoreboard.setRoundFlags`, whose flags look like eggs-plus-4, savior-31 and naked-plus-4. So I name them `eggsPlus4`, `acesCan`, `savior31` and `nakedPlus4`. Positions and routing stay exactly as they are. Only the names change, so positional callers are unaffected. The same holds for `completeRound`, which forwards `won`, `naked` and `shutout` to `recordGame`, and for `notifyRoundMode`, which forwards `eggs` and `userAhead` to the listener. I considered reordering parameters to group related flags, but that risks silently swapping booleans at call sites. Plain renaming keeps that risk at zero.

The vocabulary also leaks across the boundary to the table. `GameState.getTrickCards` returns the previous trick, so it becomes `getLastTrick`. `getTableCards` forwards to `trick.getHand`, and `isSuitPlayed(Suit trump)` forwards to `trick.isSuitDiscarded`. The parameter is any suit, not the trump. I rename the interface method and parameters (`isSuitPlayed(Suit suit)`, `getSeatOf(Card card)`). `TableModel` then needs matching names. Its `hand` field becomes `tableCards`, with the `getTableCards` getter. `isSuitDiscarded` becomes `isSuitPlayed`, and the last-trick accessor becomes `getLastTrick`. The backing lists become `pastTricks` and `playedSuits`, and `trumpPlayed` becomes `clubsJackPlayed`, because that is what sets it. Every `GameState` implementation must follow. The stub in `AnalyzerTest` is one, and there are probably others to check.

While I am in these loops, I give the player iterators a type, `Iterator<Player>`, and drop the `(Player)` casts. That compiles even if `playerRing.iterator()` returns a raw `Iterator`, but then only with an unchecked warning. I need to confirm that `PlayerList` is typed that way before relying on it. The `(CardList)` cast on `handsByPlayer.get` can stay. The table's own loops over hand cards get the same treatment with `Iterator<Card>`.

The edge cases are about keeping semantics intact, not about new behaviour. The last player in ring order holding the jack still becomes `trumpOwner`. In clubs-led mode the user still both deals and leads. `roundActive` is still cleared before the result listener runs. The debug loops that report every card to the bot still run before each turn. No branch or order of calls should move.

Tests mostly need to keep compiling against the renamed interface. Beyond that, the routing deserves a check. The second argument to `restartRound` must reach `setAllowDump`, and the others must reach `setRoundFlags` in the same order. `setCurrentPlayer` must still hand the turn to the next seat clockwise. The end-of-game eye count must still use the team of the seat holding the jack, not the winner of the last trick.